The shortcut jobs test suite has one large test that covers sharing a shortcut by link, exporting a shortcut to a JSON file, importing that file back, and playing all listen items. It mixes several unrelated features. If any one of them breaks, the whole test fails and the real cause is hard to see. That test should be dropped from the suite so the remaining shortcut tests each cover one clear journey. The other tests in the class should stay as they are.

The test aShortcutIsSharedByLinkExportedAndImportedAndAllListenItemsPlay runs one long flow. It opens the shortcut tab and shares "每日阅读", then reads the clipboard and expects a link starting with "ixmefen://share?shareid=". It posts module "shortcut_info" with the shareid and checks the returned name, then expects an ACTION_CHOOSER activity. Next it exports "资讯合集" as JSON to app.getExternalFilesDir, imports that file through an ACTION_GET_CONTENT result, and expects two stored entries with that name. Last it taps "播放全部听书项（1）" and checks the WebViewActivity intent: the listen extra, the shortcutList names, and content equal to server.url + "pages/news".

Each stage depends on clipboard state, a started-activity queue, file-system paths, a server round trip and exact UI labels such as the "1" in the play-all count. That makes the test brittle, and a failure says little about which feature broke. Splitting it into smaller tests is one option. The simpler step is to delete the test outright and leave the neighbouring tests, such as aShortcutIsMadeFromAVisitedPagesChosenLinksAndEdited, unchanged. Other tests may already cover parts of this flow, but I still need to check that.

Removing it may leave imports that only this test used: ClipboardManager, Context, Activity, File, Uri, Intent and ShortCutItem. I need to check each of these against the rest of the file and drop any that are now unused, so the build stays free of warnings. No production code changes. Nothing new needs a test, but the remaining tests in the class should still run and pass after the removal.